The history list adapter in the photo picker no longer builds against the current APIs. The select-photo fragment now takes a single type parameter, ImageLoader.loadUrl uses different argument names, and DeleteHistoryCoroutine's parameters have been renamed. The album adapter also needs to reuse this adapter for its nested history row. History thumbnails should load again, and deleting a history item should still work.

Right now HistoryListAdapter expects a SelectPhotoBaseFragment<*, *> listener. It calls ImageLoader.loadUrl with img and options, passing app.glide.SkipMemoryCacheOption, and builds DeleteHistoryCoroutine with fileCache, deletingItem and resultCallback inside HistoryPhotoRepo.scope.launch. Those signatures have apparently moved on. So I'm changing the listener type to SelectPhotoBaseFragment<*>, calling loadUrl with imageView and transformations, and passing model, item and callback to DeleteHistoryCoroutine. The deletion flow itself stays as it is: the same repo.fileCache, item and repo.callback, launched in the repo's scope. I'm renaming arguments at the call sites rather than adding overloads, because there is no sign that the old names are still needed anywhere else.

One part needs care. SkipMemoryCacheOption is going to be an alias for Glide's CenterCrop, passed as a transformation. The name no longer matches what it does. Thumbnails will be center-cropped, and the memory cache is no longer skipped through that option. A re-cropped image saved at the same cropPath might then show a stale cached bitmap, and that still needs a look. In AlbumAdapter the nested adapter is built with `listener as SelectPhotoBaseFragment<*>`, which will throw if the listener is null or of another type. Tests should check that history thumbnails load, that removing an item triggers the callback, and that the album's nested row binds with a real fragment listener.